Point balance in Settings never reflects what the user actually has. It starts at a huge fixed number, and every save writes that same number back, discarding earned or spent points. New users should start with the daily award, and saves should persist the real balance.

Right now the static field `point` starts at 1145569280. The method that builds the settings record also puts the literal 1145569280 under POINT instead of the field. So any change to `point` at runtime is overwritten the next time settings are written, and reloading always gives the same large value. The sibling values around it, such as HEALTH_SIP, POWER_SIP and SPEED_SIP, already store their fields, so POINT is the odd one out.

My fix writes `point` into the record and gives the field a sensible starting value. I'm reusing the existing POINT_ADAY constant rather than adding a new literal, so a fresh install begins with one day's award. A test should save after changing `point`, reload, and confirm the changed value comes back. It should also check that a fresh default equals POINT_ADAY. Balances already stored from earlier saves probably still hold the old large number, and that needs a look.